The view binding for the movie detail screen calls helpers with unclear names, such as c_2.a, c_2.b and an a_2 listener whose callback is a. These do not match the public ButterKnife API that the rest of the app now uses. The class should bind its root, scroll view, play, P2P and trailer buttons, detail text fields, progress bar, message and the two-view roots list through the library's real helpers. Nothing else should change: same ids, same fields, same click handlers. The goal is a class that builds against the library and that people can read and maintain.

MovieDetailActivity_ViewBinding fills each annotated field on the activity from the source view. Lookups go through c_2.a, with a class argument for typed fields and without one for plain views. Casts go through c_2.b. The three buttons get an anonymous a_2 whose overridden a(View) calls playStream(), playStreamP2p() or playTrailer(). The imports point at butterknife.a.a_2 and butterknife.a.c_2. None of these names says what it does, and they are not the names ButterKnife publishes. Sibling binding classes such as MovieCategoryFragment_ViewBinding are moving to Utils.findRequiredViewAsType, so this one is now the odd one out. It probably will not compile against the library the project depends on.

The fix is a name-for-name mapping onto the library's internal helpers, which generated bindings are meant to use. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups become Utils.findRequiredView, and the cast after a lookup becomes Utils.castView. The array wrapped for roots goes through Utils.listOf. The listener becomes DebouncingOnClickListener with its callback named doClick. I could attach a plain View.OnClickListener, since that would also call the target methods. But the debouncing base class is probably what guards against double taps starting two streams. Overriding doClick rather than onClick keeps that guard in place.

I keep every id, description string and field exactly as it is. The description strings, like "field 'buttonPlay' and method 'playStream'", are what the required-view helpers report when a view is missing. They have to stay accurate so a failure names the right field. The ids have to match the @BindView annotations on MovieDetailActivity, which are being updated alongside this to R.id.fu, R.id.fw, R.id.gp and so on. I need to check each pair: the root is R.id.a7, the scroll view R.id.hr and the trailer R.id.k3. The roots list is the two ids R.id.hr and R.id.k4, in the same order as the @BindViews entry.

One edge case is that R.id.hr is bound twice, once as scrollView and once as the first entry of roots. That is intended and both lookups stay. The three buttons also keep their stored view references: buttonPlayView, buttonPlayP2pView and buttonPlayTrailerView. The unbind() method probably clears those listeners and null-assigns the fields. The in-code comment asks that any added field gets a matching null there, so unbind() needs a look to confirm it uses no old helper names. The other bindings are gaining full unbind() bodies, and this one should stay consistent with them.

Elsewhere, MovieDetailActivity is moving its imports to retrofit2, okhttp3 and the universal image loader listener. Other fragments are moving to the real framework method names, so the whole set has to land together to build. I only touch the import lines and call sites in this class. Its structure and the comments describing the binding pattern stay the same.

A test should inflate the detail layout and construct the binding. It should assert that every field is non-null and of the expected type, and that roots holds exactly the two views, the first being the scroll view. Clicking each of the three buttons should call its own target method once. A quick second click should be absorbed by the debounce. A layout missing one of these ids should fail with a message that names the field. Calling unbind() twice should throw the "Bindings already cleared." state error the other bindings use.